The web view screen's binding treats its included "view_holder_error" layout as a header-row binding, yet that layout is the error row: a message text plus a retry button that calls a click listener. Its fields are also named errorHolder and swipeRefresh, which don't match how the rest of the error-row bindings now describe them. Because of this, the typed include and setClickListener calls don't line up with what the layout really is. The web view binding should type the included row as the error view holder binding, and expose it under a name consistent with the layout.

Today this binding implementation declares four slots. The include "view_holder_error" sits in slot 1 under the root container. The constructor casts bindings[1] to HeaderRowBinding and passes it to the WebViewBinding super constructor, and then registers this.errorHolder as a contained binding. Every later hook forwards to errorHolder: invalidateAll cascades to it, hasPendingBindings reports its pending work, setLifecycleOwner propagates to it, and executeBindings pushes the click listener into it under mask 0x6 before calling executeBindingsOn. onFieldChange routes local field 0 through onViewHolderChanged, which also casts to HeaderRowBinding.

The underlying problem is a type mismatch. The included layout is an error row with text and a button. The type that describes it, with setText and setClickListener, is ErrorViewHolderBinding, and the parent class WebViewBinding is moving to expose that type as errorLayout (and swipeRefresh becomes swipeRefreshLayout). Once the parent's field and constructor parameter change, this implementation no longer compiles against it. The cast to HeaderRowBinding has to become ErrorViewHolderBinding, and every errorHolder reference becomes errorLayout.

I could keep a HeaderRowBinding-typed alias or cast at each call site. That would hide the wrong type instead of fixing it, and sibling bindings such as WebviewErrorBinding are already switching their casts to ErrorViewHolderBinding. So I'll do a straight rename and retype. The include wiring stays as it is: the slot numbers, the layout id passed to setIncludes, and the view-id mappings don't change. I'll also update the comment that says slot 1 holds a HeaderRowBinding.

Behaviour should stay the same. The listener is still only forwarded when bits 0x6 are dirty. A holder-only change (0x1) still just triggers a rebind without resending the listener. executeBindingsOn still runs on every pass. A null listener is still forwarded as null under the same mask. The swipeRefreshLayout rename in the parent class needs no code here, because this file only passes bindings[2] positionally. Other code that reads webViewBinding.errorHolder or swipeRefresh still needs a look and an update.

A test should inflate the web view binding and check that errorLayout is an ErrorViewHolderBinding. It should then set a click listener, execute pending bindings, and confirm that the included binding's getClickListener returns the same listener. It should also confirm that invalidateAll on the parent leaves the child with pending bindings, and that setLifecycleOwner on the parent sets the same owner on the child.